When I ask for Track info on a playlist entry whose audio file is not bundled, the audio screen only drops the progress dialog and shows an "error loading audio file" toast. It should open the track info with the entry's own title and description instead.

Today, when reading the tags fails, the loop clears infoTask and pendingTrackInfoItem. If a handler exists it posts an inline Runnable that calls removeDialog(3) and toasts error_loading_audio_file with pendingItem.uri. The other branch, when there is nothing to read, posts a Runnable that only removes dialog 3. I am moving both posted actions into their own Runnable classes, Audio592839$18 and Audio592839$19; I can't explain those odd names. Each takes the activity, and $18 also takes pendingItem. Both fields are cleared before posting, so the runnable must carry its own reference to the item.

The failure runnable should probably fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription from the item, leaving empty what it lacks, and show the dialog rather than a toast. The null-handler case still posts nothing. The test saves a playlist whose second entry is missing. It should check that the first still shows its tags, and that the second gives showingTrackInfo true with "Tokecang", three empty strings and "Not bundled".